Tapping or dismissing a push notification should always reach our own NotificationOperationReceiver. Today the broadcast behind the notification is not bound to that receiver, so it may reach another app's receiver or none at all, and the tap then fails to open the app.

In PushMessageReceiver, the clicked and deleted PendingIntents wrap whatever NotificationOperationReceiver.createClickedIntent and createDeletedIntent return. Nothing here sets a component on those intents, so the broadcast probably resolves by its action alone. Any receiver, in any app, that declares the same action could take the tap. Another app that embeds the same push component would be a likely one. Limiting the intent to our package would help, but pinning it to NotificationOperationReceiver.class with setClass is stricter. It also still works if the receiver does not register the action. So I call setClass(context, NotificationOperationReceiver.class) on both intents, and the rest of this method stays as it is.

The other PushNotifier and PushDispatcher call sites need the same fix, including those that already use setPackage. PushReceiversTest should stop calling onReceive directly. It should send the real contentIntent of the shown notification, idle the main looper, and check that LauncherActivity starts with page "messages".